The predicate names in Driver don't describe what the methods decide. canTailCar and canPassCar gate the AI's move into phase 3 and phase 4 against the chased car. canTailCar2 only filters which cars updateAnchor treats as things to steer around. The misleading names make the AI logic hard to follow and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

In the driving loop, once time - lastTick reaches cooldown, Driver checks canTailCar(chase) first and enters phase 3 with no target. Otherwise it checks canPassCar(chase) and enters phase 4 with chase as the target. Both checks return false when race.getMode() is 2. These are really the AI deciding whether to try a steal or a shove on the car it chases, so I'm renaming them canTrySteal and canTryShove. canTailCar2 has nothing to do with tailing: updateAnchor calls it on each lane neighbour and skips any car that fails it. The method returns false for the driver's own car. It is really an obstacle filter, so isObstacle fits. Related renames of getShotChance/getShotType to getShotFrame/getShotDuration land alongside in MatchScreen and Car.

This is a pure rename. Bodies, call order and the phase numbers stay as they are. The one risk is a leftover caller elsewhere that still uses an old name. All three methods are public final, so I'll search the whole project for them, and the compiler will flag any I miss. No new test is needed beyond checking that the existing AI behaviour in phases 3 and 4 and the anchor avoidance is unchanged.